The activity-level Dagger subcomponents and the bindings inside them carry `common.support.InternalApi`, which is not a proper scope for them. They should instead carry the project's activity scope, so each activity gets one instance of its router or navigator and the graph has a clear lifecycle.

Today `MultiImageSelectSubcomponent`, which installs `MediaSelectorModule`, is annotated with `@InternalApi` from `common.support`. The same annotation sits on its sibling subcomponents, such as the write, my-page and alarm-setting ones, and on `@Provides` methods in modules like `WriteModule`, `NavigationHelperModule` and `TalkRepositoryModule`. It is probably being used as a scope marker. That misstates intent, and it ties the DI layer to a support package. The project already has `ActivityScoped` in `com.mitedex.calnofen.common.base.di`, which is the natural fit, so I am swapping the annotation and the import rather than creating a new scope.

Dagger matches scopes exactly. A scoped binding fails to compile unless the component that installs it has the same scope. So every subcomponent and every `@ContributesAndroidInjector` method that installs these modules has to move together, and I still need to check for stragglers outside these files. `ExceptPasswordWebViewSubcomponent` installs no modules, but it should switch too for consistency. A compile of the full graph is the real test. I should also check that each activity still gets exactly one navigator instance per activity.